The autowired injector classes call TheRouter.getParserList() and TheRouter.isDebug(), but TheRouter now exposes these only as Kotlin properties, so the injectors no longer compile. Parameter injection should build again and behave as it does today.

GiftCouponActivity__TheRouter__Autowired.autowiredInject walks every parser from TheRouter.getParserList() and tries each one twice to fill customerId. Any non-null result overwrites the earlier one, so the last parser that finds a value wins. A parse exception is swallowed, and its stack trace prints only when TheRouter.isDebug() is true. A null customerId throws a NullPointerException only in debug. The break comes from the getter-style calls. TheRouter presents these as Kotlin properties, so from Kotlin the calls must become parserList and isDebug. Adding shim functions to TheRouter would only hide the mismatch, so I use the property syntax instead.

The same calls appear in the CustomerInfo, CustomerCartList, DentalTask, DentalTaskDetail, SalesmanInfo and BindCustomer injectors, and probably in others too. A project-wide search for getParserList( and isDebug() should find them all. I am only changing syntax, so behaviour stays the same: debug-only stack traces, the debug-only required check, and last-non-null-wins ordering. A test should confirm that a missing customerId throws in debug and stays null in release, and that a later parser's value replaces an earlier one.